The messaging service's field injection no longer lines up with the app's dependency graph. It reaches the app component through a service-component holder and through providers that the reshaped graph probably no longer offers in that form. CloudMessageService needs its work manager and push token uploader filled in again from the current graph before the base service starts.

Right now onCreate in MessagingServiceBase casts the injector to ServiceComponentImpl and reads its appComponent field. It pulls cloudMessagingProvider but never uses the result. It then takes messagingManagerProvider for the WorkManager, and messageSource, messageDispatcherProvider and messagingKeyProvider to build the PushTokenUploader. The other injection bases are moving to the component's current accessors. QuasaBexBase already imports ModuleHolder. So this service probably points at holder and provider names that are out of date. I'll read the component through ModuleHolder.appModule and take the WorkManager from workManagerProvider. The uploader is built from createPromoPreferences(), getFastingPlanSubject() cast to UserRepository, and getProvider24() cast to String. Those accessor names don't say much, so I need to check that each one really returns the type being cast to. I'm also dropping the unused cloud-messaging lookup rather than carrying it over.

The ServiceComponentImpl import goes away. The assignments have to stay ahead of super.onCreate() so the base starts with the fields set. A test should start CloudMessageService and check that workManager and pushHandler are both non-null once onCreate returns. It should also check that the uploader gets a repository and a String key of the expected types, so a wrong accessor fails with a cast error during the test instead of at runtime.